When an Abaqus component runs through a custom grid script, solver errors in the job's .dat file go unreported: the run never warns "Error(s) found in .dat file." even though it should. Custom-script runs should flag these errors the same way other runs do, so that bad results are not silently accepted.

With gridSystemType set to CUSTOM, the user writes the solver invocation in lsfScript, for example a line that ends with job=beam. After the run, the .dat check probably looks for a file named after a job name it builds itself, not after the job named in the script. That means it never finds beam.dat and never warns. I want the post-run check to work out the job name from the last solver line of the custom script, when that line ends in job=<name>, and then check <name>.dat in the working directory. I prefer this to requiring a separate job-name property because the script already states the name. If no job name can be found, the current behaviour should stay. I still need to confirm where the existing .dat check builds its filename.

The test sets up a CUSTOM run on Linux64Abq612 with ignoreErrors set to true, so the warning is logged and does not abort the run. It forces a solver error by setting Steel_Elastic_1_E to -1 in the context. It then checks that the log contains "WARN: Error(s) found in .dat file."